The value read from the settings' getLoginType() goes by different names in different places. The password change screen calls it passwordPolicy, and the notification setup screen calls it mode. That hides what it means and makes it easy to mistake for a real password rule. It should carry one clear name everywhere.

In ChangePasswdActivity the field passwordPolicy is filled from MainApplication.getSettings().getLoginType(). Its Javadoc still says 密码策略. ChangePasswdSubmitListener branches on it. For value 1 it goes to changePassword with the user id, and for value 2 to bindCard with the car id. No password rule is involved, so the name misleads. The afterTextChanged comment also says it does not "apply passwordPolicy", which wrongly suggests a policy exists. SetupNotifyActivity stores the same value in a field named mode and needs a comment to explain it. I'll rename both fields to loginType and keep the int type and the values 1 and 2 as they are. Everything stays a pure rename. I'll also update the comments that mention the old names in the activity and in the listener's Javadoc and inline comments.

The field in ChangePasswdActivity has package access and the listener reads it from outside the class, so both have to change together. Other users of passwordPolicy in the project still need a search. The Javadoc above the field still says 密码策略 and probably needs updating as well. Behaviour should not change, so a test only needs to pin that login type 1 submits via changePassword and type 2 via bindCard.